The Statistics screen has only one Robolectric test, which checks that narrowing the period to today leaves out a play from a week ago. Nothing covers the menu's Recalculate Statistics, the month rows, or the average arrow on the first row. A new test for recalculation has to narrow the period to today first, and the steps that do this through the date dialog currently live inside that one test. Those steps should be shared so that both tests use the same helper.

Right now StatisticsPeriodTest opens the date-range dialog on its own. It finds the clickable node whose child has "settings" in its content description and clicks it. It then takes the latest dialog's decor view, finds the day whose text contains today's long-format date, clicks it twice so today is both start and end, and presses OK. The recalculate test needs exactly these steps before it opens the menu. Copying them into a second test would be brittle, so I'll move them into a shared helper, pickTodayAsPeriod(view), in the same file as openStatisticsWithAWeekOldPlay. The period test then calls the helper and drops the imports it no longer uses.

The old test used firstOrNull plus an assertTrue that printed the dialog's texts. In the helper I'll use first instead, which keeps it short but loses that diagnostic message when today's day cell is missing. The helper re-queries the node before each click, because the semantics tree may rebuild after the first selection. Edge cases: the date format depends on the locale, and the helper relies on the dialog being the latest ShadowDialog. The tests built on it should pin down two things. After picking today, the totals read "Played 1:05". After Recalculate they read "Played 1:35" again. For the recalculate test to find the menu button, that button needs a "menu" content description.